The GraphQL model classes, starting with GraphQLConfigurationParameter, do not compile. Their deserializeSelf and serialize overrides call Jackson parsing and generation code that throws the checked IOException, but the methods do not declare it. The models should compile and should pass I/O failures up to callers instead of hiding them.

In GraphQLConfigurationParameter, deserializeSelf takes a JsonParser and builds a FlatBufferBuilder. It probably hands parsing to GraphQLConfigurationParameterDeserializer, then wraps the result in a two-slot root, with the type tag in slot 0 and the parsed table in slot 1. serialize gets the flat buffer and position from SerializerHelpers and passes them to the deserializer's serialize method along with the JsonGenerator. The Jackson parser and generator calls almost certainly declare IOException. Neither override declares it, so javac rejects the code. Still to check: whether the FBJsonDeserializeSelf interface and the Jackson serializable contract allow a throws IOException clause. If they don't, widening the overrides is illegal.

I could catch the exception and rethrow it wrapped in a RuntimeException. That hides real I/O errors, though, and Jackson's own signatures already expect IOException. Declaring it is the fix that matches them. It means importing java.io.IOException and adding the clause to both overrides. The sibling models have the same two overrides and get the same edit, so the whole package builds. Compiling the package is the real test. A round-trip test, serializing a model and deserializing it back, would confirm that behaviour is unchanged.